Once the user accepts the agreement, the app still never registers with WeChat and never signs up for push notifications, because the third-party SDK setup step is empty. WeChat login and sharing, and incoming pushes, need both registrations to happen right after consent.

Today `init3thdSdk` in `MyApplication` has an empty body, even though its comment says WeChat, push and other third-party SDKs belong there. The agreement flow probably calls it after the user agrees, so that spot is correct. Nothing happens there, though. No register-app call reaches WeChat, so the WeChat client does not know the app. The push SDK is never told to register either. I keep this work inside `init3thdSdk` rather than moving it to `onCreate`, because running it before consent would go against the privacy agreement the launch flow enforces.

The fix is to create the API with `WXAPIFactory.createWXAPI`, passing `AppConfig.WECHAT_APP_ID`, and call `registerApp` with the same id. After that I call `PushManager().registerPush()`. I still need to check that `PushManager` handles registration failure itself. The launch test should install a fake WeChat, tap agree, and assert two things: that the `ACTION_HANDLE_APP_REGISTER` broadcast goes out, and that a "registerPush 成功" log appears under the TIMPushManager tag.